This playlist manager service still names its intent actions, extras and action prefix under the placeholder com.example.lagupophitsoff namespace, while the app now uses com.callera.lagupophitsoff. The service also no longer builds against the current playlist storage and builder API, whose methods and playlist attributes have new names. Every action and extra string should live under the com.callera namespace and match the other playlist managers and the audio cache service. Load, save, expand and cancel should keep their current behaviour. Otherwise the broadcasts and intents do not match between components and the service cannot be compiled.

Right now this service builds every string key from com.example.lagupophitsoff. That covers the EXTRA_* keys for resource ids, filename, maximum age, playlist id, status and save-after-expanding, and also the prefix returned by getActionPrefix. The broadcast actions, such as the PLAYLIST_SAVED one, are built from getActionPrefix. The sibling playlist managers and the audio cache service are all moving to com.callera.lagupophitsoff. These keys are matched as plain strings, so any component left on the old prefix would quietly stop seeing the others' extras and broadcasts. Because of that, I am changing the namespace in every literal here, not just a few of them.

The second need is the storage API. Playlist.PlaylistStorage no longer offers load, createPlaylist, save, isLoading or isSaving. Its methods are now open, read, write, isPending and isRunning. Another manager is already switching its read call to open, which suggests the storage class changed in one step. Because of that, I am adapting the call sites to match rather than adding old-name wrappers on the storage class. The same applies to the expander. It no longer has info, extras, options or metadata. Its playlist-level attributes are now description, artwork, category and language. I copy those four from playlistSrc before adding the tracks from the resource arrays, which keeps the comment's intent that only the tracks come from the resource arrays.

The load path otherwise stays the same. It records now, opens the file, and skips everything if the loader is cancelled or failed. It then computes age as now minus loader.timestamp. The playlist is accepted when maxAgeMillis is zero or less, or when age is between zero and maxAgeMillis inclusive. A future timestamp gives a negative age and is still rejected unless the maximum is not positive. Only the step that opens the file and the step that reads the playlist out of the loader change their method names. On save, write replaces save, and after it the status is still set to SAVED and ACTION_PLAYLIST_SAVED is broadcast.

The cancel path in onDestroy needs the most care. It leaves the storage alone while the status is SAVING. Otherwise it sets the loader state to CANCELLED if the loader was loading or saving. In the new API I express that as isPending or isRunning. I still need to check in the storage class that these two states together cover every case the old pair did. In particular, a storage object that has been constructed but not yet opened may now count as pending, and so it would be cancelled where it was not before. That is probably harmless, but I will confirm it.

There is one side effect of the rename. The prefs name is documented as the action prefix without its trailing dot, so moving the prefix also moves the preferences file. Any status saved under the old name will not be found after upgrading, and the manager will start from its default status. I think that is acceptable for a namespace move, but I should confirm that nothing depends on the old persisted status. I also need to search the rest of the project for hard-coded com.example.lagupophitsoff strings. That includes receivers, manifests and tests, which must move too.

Tests should pin several things. Every EXTRA_* constant and getActionPrefix should start with com.callera.lagupophitsoff. The extra keys should equal those used by the other managers. A fresh playlist should load and report FRESH, and an expired or future-dated one should be rejected. Expansion should carry description, artwork, category and language over from the source. A save should broadcast the saved action, and onDestroy during SAVING should not cancel the write.